Long-clicking a track in the search results should open that song's menu, and picking its album there should go through the page's album action. Today the menu is built through an unclear wrapper call that forces both page actions to be NavigationHandler. The menu should be shown plainly, with no assumptions about the actions' type.

Right now the long click in SearchResultPage calls menuState.show with Z.a_2(-1500836229, SheetContent(...), true). I don't know what that wrapper or its numeric key does. It builds SheetContent with primaryAction and secondaryAction cast to NavigationHandler. The casts are the fragile part: if a caller ever passes a plain function value, the long click probably throws. The wrapper also ties this page to the focus package's sheet. I'll instead pass menuState.show a composable block that renders SongMenu(song), forwarding the album choice to primaryAction.c(it). That drops the casts and the NavigationHandler and SheetContent imports. Artist navigation from this menu goes away, so the KDoc should mention only the album going to primaryAction. Whether the page still needs secondaryAction at all needs a look at its callers.

The Job 8 check in SearchTest depends on the old sheet's "Play next" text, so I'm removing it and narrowing that class's comment to match. A replacement test should pin down two things: a long click on a track shows the menu, and choosing the album there calls primaryAction with that album.